The points exchange screen crashes when the server sends data it does not expect. If any prize group has fewer than three entries in its pointprod_list, the row throws IndexOutOfBoundsException while binding. If the adv list comes back empty, loading the banner image throws as well. Shorter groups and missing banners are legitimate server responses, so the screen should cope with them. A short group should show only the prizes it has, with the unused slots hidden. A missing banner should fall back to the default image. Nothing should crash.

In IntegralExchangeActivity the row adapter's setHolder reads indexes 0, 1 and 2 of listBean.getPointprod_list() to fill three image views, three name texts and three points texts. It does this with no check on the list's length. The comment above the adapter says every group must hold at least three entries. Nothing enforces that, so a group of one or two prizes throws IndexOutOfBoundsException during binding and takes the screen down. The reply handler has the same problem: it calls result.getAdv().get(0) for the header image, and an empty adv list throws there before the rows are even set.

I don't want to require the server to always send three prizes, or to pad the list with placeholder entries on the client. Padding would invent prizes that could then be tapped. Dropping short groups would hide real prizes. The honest display is to show what exists. So I read size once per bind and guard each slot's Glide load and its two setText calls with size > 0, size > 1 or size > 2. Groups with more than three entries behave as they do now, because only the first three are read.

The empty slots need to disappear. The slot containers have the ids fist, second and three. The first one's spelling is unclear, but it is the existing id, so I use it as it is. I set each container to INVISIBLE rather than GONE. That keeps the three-column layout of the row intact, so one prize sits in the first column instead of stretching or shifting the others. This is a RecyclerView, so holders are recycled. The visibility therefore has to be set both ways on every bind, with VISIBLE when the slot is filled. Otherwise a holder that once showed a short group would keep its slots hidden when it is reused for a full one. Stale images or text left inside a hidden slot don't matter, because the slot isn't visible. Once it becomes visible again, its contents are overwritten in the same bind.

The click targets further down run the points check for slots 0, 1 and 2, and they probably index into the same list. An INVISIBLE view doesn't receive touches, so if those listeners are attached to the slot containers, a hidden slot can't be tapped. I still need to look at which views carry the listeners. If it is a child view that could somehow still be hit, the listener itself needs the same size guard.

For the banner I pass null to Glide when getAdv() is empty, and otherwise the first entry's adv_code. The existing placeholder and error drawables then show default_image instead of crashing. This keeps the single Glide call and its chain unchanged. The comment about img belonging to the header created in initView still holds. I'm also rewriting both comments so they describe the tolerant behaviour instead of the old precondition.

A test should bind rows whose groups have zero, one, two, three and four prizes. It should check that nothing throws, that exactly min(size, 3) slots are VISIBLE and the rest INVISIBLE, and that the visible slots show the right name and "积分" text. It should rebind a recycled holder from a short group to a full one to confirm all three slots come back. Finally, a reply with an empty adv list should leave the header showing the default image.